The "my album" screen does not work end to end. A user should be able to open their own album, add a picture from the phone's gallery, crop it and see it uploaded. They should also be able to switch into a delete mode, mark photos, delete them, and tap any remaining photo to open it full screen. Today this flow is missing or broken, so users cannot manage their own photos. The album grid, the server's list of album photos and each photo's id need to stay consistent after uploads and deletions.

The album screen, CenterPhotoActivity, has to show the current user's photos in a grid behind an "add" cell. It must accept a picture from the gallery, route it through the crop screen, upload the result and refresh the grid. It also needs a delete mode. To do that the screen needs a list of photos with identities, but AlbumsP has no list of photos and AlbumPhotoB carries no id. Without an id a specific photo cannot be deleted, and the grid cannot be refreshed from what the server returns after an upload.

I plan to put the behaviour in a widget, CenterPhotoWidget, with a small host interface, CenterPhotoView, offering toFinish, toPhoto and showDialog, and keep the activity thin. That follows the BaseWidget/BaseView split the project already uses. The widget keeps the photo list and the marked ids, and a flag for delete mode. The title action txt_photo_sing does two jobs: it turns delete mode on, and once some photos are marked it deletes them. A grid tap opens a photo normally, or marks it in delete mode. The "add" cell is position 0, so photos start at position 1, and the position-to-photo mapping must account for that offset. onPhotoTaken ignores a null path, because the user may cancel the crop. After an upload it reloads the album through initData rather than patching the list locally, so the grid always matches what the server holds.

Edge cases I need to handle are an empty album, where iv_null_photo shows, and tapping the action with nothing marked, which should only toggle the mode and not send an empty delete. After deleting, delete mode should end so the next tap opens a photo. AlbumsP initialises its list to an empty ArrayList, so a response with no albums does not leave null behind. The stub server also has to support album upload, listing and deletion and keep an "albums" array on the user, which the test reads.

The test in MeTest drives the flow the way a user would. It opens the menu via txt_upload_bg, chooses the album button, and answers the pick intent with a real temporary PNG written through ImageIO. It then runs CropActivity from the forwarded intent, presses btn_top_right, and returns the crop's result code and intent to the album. It does this twice, waiting first for one stored album, then for the grid to count three cells: add plus two photos. It records the second photo's id.

Next the test enters delete mode, marks position 1, which is the first photo, and deletes. It then pins down three things: the grid shows two cells, the server keeps exactly one album, and that album is the second one, so the right photo was removed. Finally it taps position 1 again. The latest started activity must be PhotoActivity, which shows that delete mode ended and that opening a photo works.